The DASH download path cannot be driven by an ExoPlayer-backed downloader living outside the core module. The payload and byte-count types are named and unwrapped inconsistently between the DASH and licence downloaders. The adapter needs them to be usable and consistent, so the router should keep reporting progress and completion unchanged.

Today `DashDownloadEventRouter` forwards progress by calling `toBytes()` on `progress.bytesDownloaded` and `progress.totalBytes`. On success it takes a `DashDownloader.DownloadPayload` and calls `toBytes()` on `payload.size`. The downloader's value types are being reshaped. `DashDownloader` becomes public and its payload becomes `DashDownloader.Payload`, so an ExoPlayer asset provider can build results from it. The wrapped counts then expose their raw longs through properties: `bytes` on bytes downloaded, `total` on total bytes, `size` on the download size. I read those properties instead of keeping a conversion helper. The licence side gets the same rename, `LicenseDownloader.Payload` and `Error`, so `LicenseDownloadItem` changes the same way.

The completion order must stay as it is. First `setManifestUri`, then `notifyProgress(totalSize, totalSize)`, then `notifyCompleted` and `removeDownloadItem`, so listeners see the final URI and size when complete fires. Tests should pin three things: the raw long values forwarded on progress, the URI being set before completion, and the final size being reported as both downloaded and total.